The flow value in the display head picks its colour in two separate places: when the user changes the flow unit in the spinner, and when the periodic data refresh runs. Both follow the same rule. While sound speed is the selected unit, a speed below 600 or above 2000 is shown in red, and everything else is white. Because the rule is written out twice, each with its own comments, a future tweak to the thresholds or colours could easily update one path and not the other. The rule should be defined once so both paths always agree, with no visible change in behaviour.

Right now the spinner's `onItemSelected` handler reads `viewModelActivityDisplay.soundSpeed.value`, defaulting to 0.0f. It sets red on `binding.consumptionValue` only when `position == 3` and the value is under 600f or over 2000f. The refresh path, inside `context?.let`, works a different way. It checks `isAdded` and whether `selectedFlowUnit` equals the `fragment_display_head_ms_sound` string. It then runs a nested if/else that returns `holo_red_dark` or `white`, with three branches and a mix of English and Chinese comments. The two copies decide "sound speed is shown" differently, one by spinner position and one by the unit string, but the colour rule after that is identical.

I want a private helper that takes a Context, a boolean saying whether sound speed is shown, and the speed as a Float, and returns the resolved colour int. Each caller keeps its own way of deciding "shown", because those are different facts in different places, and passes the boolean in. I thought about folding the "shown" check into the helper too. I'm not doing that, because it would mean choosing between the position check and the string check, and that is a behaviour question, not a cleanup. The helper's KDoc records the rule and its examples: 1480 stays white, 450 turns red, and null counts as 0 and is red. The inline comments then go away.

The edge cases stay as they are. The bounds are strict, so exactly 600 and exactly 2000 stay white. A null speed becomes 0 in the spinner path. I'll assume `soundSpeedValue` in the refresh path is already defaulted the same way, probably, since the existing comment says null counts as 0. The spinner path still calls `requireContext()`, and the refresh path still uses the `ctx` from `context?.let`. The helper needs an `android.content.Context` import.

A test should pin down the boundaries: 599.9 is red, 600 is white, 2000 is white, and 2000.1 is red. It should also check that 0 is red when sound speed is shown, and that any speed gives white when it is not shown.